In RuleTemplateParamsEntityServiceImpl and the sibling rule service implementations, create and update assign the result of createForm or updateForm to a local variable named current and then return it. This is needless noise. The wanted outcome is a direct return of the delegated call, with identical behaviour.

In this class, create calls this.createForm and update calls this.updateForm. Each stores the result in a local called current and then returns it. The variable does nothing. It adds a line, and readers may hunt for a reason it exists. Returning the call directly is the smallest cleanup. It keeps the @Transactional annotations and the self-invocation through this exactly as they are. I'm deliberately not touching the transactional design. Inlining createForm's body, or reconsidering whether the nested @Transactional on createForm matters on a self-call, would change more than I want here.

The same pattern appears in the other rule service implementations: RuleTemplateParams, RuleNode, RuleNodeNexts, RuleNodeParams, RuleLockNode, RuleTemplateGroup, RuleSourceScript and RuleSourceServicable. I'll apply the identical edit there so the services stay consistent. Existing comments stay, and any pre-processing before the call, such as setGroupStatus, is left alone. No edge cases arise because the returned value is the same object. Existing tests for create and update should still pass without any changes.